The join point wiring for `toGetFile` in `DemoActivity` relies on hash-suffixed identifiers: an invoker class named with `$Invoke` plus a hex string, and a target method named with `$$`, a hex string and `$$AndroidAOP`. These names need backtick escaping in Kotlin and are hard to read, search for and keep in agreement. They should be replaced with plain, descriptive names that mean the same thing. Behaviour stays unchanged.

Today the lazily built `AndroidAopJoinPoint` in `DemoActivity` gets three strings: an invoker class name built from `DemoActivity$Invoke` plus a long hex suffix, the name `toGetFile`, and a target method name built from `toGetFile$$`, another hex string and `$$AndroidAOP`. It then gets an instance of that invoker class through `setInvokeMethod`. The invoker casts the host to `DemoActivity` and calls the empty method that carries `@AopKeep` with the same odd name. All four places have to spell these names exactly alike, and the KDoc already warns that the `@AopKeep` value must equal the join point's method name. The `$` characters force backticks in Kotlin and escaped `\$` inside string literals, which makes mistakes easy and grepping painful.

I'll rename the invoker to `DemoActivityToGetFileInvoker` and the target to `toGetFileOriginal`. I'll update the class-name string (package-prefixed `cn_garvevel_charger_app_...`), the method-name string, the `@AopKeep` value, the function itself and the call inside the invoker's `invoke`, all in one pass. The invoker file is renamed along with its class. It is probably worth checking whether anything else, such as keep rules or other references, still uses the old names. A test should build the join point and proceed through it with a `View`, checking that the invoker reaches `toGetFileOriginal` without a cast or lookup failure.